The helper in the metadata store that collects every key with a segment equal to a given name uses misleading names. Its result list is called "keys to remove", and its recursive predicate talks about "search favorites". The lookup is generic, so the names should say what it actually does. That way readers and future callers are not misled about its purpose.

Right now `getKeysForName` walks every key from `iterator()` and collects those for which `isPartOfSearchFavorite` is true. That predicate returns true if the key's name equals the given `MiKey`. If the key is not a single element, it recurses into the namespace. So it asks whether any segment of the key equals the name, which is exactly what the comment above it says. The list is named `keysToRemove` and the parameter `searchFavoriteNode`, so both suggest a specific caller and a removal intent that the method itself doesn't have.

I'll rename the predicate to `containsSegment`, its parameter to `segment`, and the list to `matchingKeys`. The logic stays as it is, including the recursion through `getNamespace()` and the full scan. Both methods are private, so the callers of `getKeysForName` keep working, and the only call sites of the predicate are inside this class. I'm doing similar naming cleanups on the context and value classes at the same time. Since behaviour doesn't change, existing tests of lookups by name should pass untouched. A test that matches on an inner namespace segment, not only the leaf name, would be worth having if none exists.